The sports service's broadcast receiver reacts to bare integer command codes 1, 2 and 3 for start, pause and stop. Nothing ties these numbers to the code that sends them. The handling should be tied to the sender's named command values so the two sides cannot silently drift apart.

Right now the receiver in SportsService reads the "cmd" extra with a default of -1. It switches on the literals 1, 2 and 3, calling startSport(), pauseSprot() and endSport(). The sending side probably lives in TrajectoryFragment, which I'm giving named command constants. If the service keeps its own copies of the numbers, a renumbering on either side would quietly break start, pause or stop. So the cases should use TrajectoryFragment.CMD_START_SPORTS, CMD_PAUSE_SPORTS and CMD_STOP_SERVICE directly, which means importing TrajectoryFragment.

Switch case labels must be compile-time constants, so those fields have to be static final ints. The values must match what the fragment actually puts into the intent. The stop constant's name says "service" while the case ends the sport. I'll keep the behavior as it is and only replace the literals. The -1 default and any unknown code still fall through to no case. A test should broadcast each constant and confirm that the matching start, pause or end method runs.